In DeviceSetting, several local list variables have names that do not say what they hold. In the group-query response handler, the bulb list is held in a variable called `IS`. In the firmware query handler and the rename-result handling, the list of differing firmware versions is held in `DV`. Anyone reading this code has to trace each assignment to work out what these lists are. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same lists, the same appended blank Bulb, and the same icon choices.

The group query handler reads `querygroup.getbulbList()` into a local named `IS`. If that list is null it replaces it with a new ArrayList. It then appends one blank `Bulb`, writes the list back with `setbulbList`, logs the size and calls `get_schedule()`. The else branch builds a fresh list named `IS` holding just one blank Bulb. Two other places assign `LOBUtil.getDifferentVesrion(querygroupfw.getfwList())` to a local named `DV`: the firmware query callback and the rename handling after `groupName` comes back. Both then check whether the list has any elements and pick `icn_setting_new` or `icn_setting` for the title. The names `IS` and `DV` say nothing about the contents. Their uppercase form also reads like constants in Java.

I plan to rename `IS` to `bulbList` in both branches, and `DV` to `differentFwList` in both firmware spots. The names match what each method returns: a bulb list, and a filtered list of firmware entries whose versions differ. I am only renaming locals, so every call, condition and log string stays as it is. The existing comments about the null replacement and the appended blank Bulb remain accurate with the new names. I am leaving `getDifferentVesrion` and the odd log text alone. Renaming a method would reach into other files, and changing log text could confuse anyone searching logs. Both are out of scope for a readability pass on locals.

The main thing to check is shadowing or collisions. Each variable lives inside its own branch or block, so reusing `bulbList` in the if and the else is fine. I still need to confirm that nothing named `bulbList` or `differentFwList` already exists as a field or outer local in those scopes. Inside the lambda, `this` is referenced for the click listener, so a field with the same name could be confusing even if it compiles. Null handling stays the same. In particular, `differentFwList.size()` will still fail just as `DV.size()` did if `getDifferentVesrion` ever returns null. I am not changing that here.

No test asserts on local names. A behavioural check should confirm three things. After a successful query, the bulb list is the server's bulbs plus exactly one trailing blank Bulb, or just one blank Bulb when the server returns null. The else path yields a list of size one. The settings icon is `icn_setting_new` exactly when the differing-firmware list is non-empty, both after the firmware query and after a rename.